In the cart, typing a quantity equal to the maximum into the amount dialog is refused. With a maximum of 9999, entering 9999 shows the limit hint. The maximum itself should be accepted, and only amounts above it should show the hint.

In CartItemView's amount dialog listener, on STATUS_SURE the entered amount is checked only with countView.getMax() > amount. The comment above says the dialog's own maxNum is never set, so this is the only place the cart limit is enforced. Because the comparison is strict, the maximum itself falls into the rejection branch. With a max of 9999, 9998 is accepted but 9999 gets the limit hint. That is an off-by-one: a user can never order exactly the stated maximum.

The fix is to make the comparison inclusive, getMax() >= amount. Accepted amounts still set countView, update cartGoods.setGoods_num and notify onActionCallBack. I'll also update the comment to describe the inclusive bound. Setting maxNum on the dialog instead might also work, but the comment says the cart relies on this check, so changing the operator is the smaller change. A test should confirm that amount equal to getMax() is accepted and updates the count, and that getMax() + 1 shows the hint and leaves the count alone.